When a push event arrives and this process has registered listeners, the dispatcher notifies them and then also sends the broadcast. Apps therefore handle bind, message and click events twice. Clicks are also reported to listeners as ordinary received messages, so apps cannot tell a tap from an arrival. Each event should go either to the registered listeners or, when there are none, out as a broadcast, never both. Listeners should get the correct callback type, and the message object should carry the ROM type it arrived through.

Right now onBind, onReceivedMsg and onReceivedMsgClick all follow the same pattern. They fetch msgListeners from ZYITPushUtils, loop over them if the list is non-empty, and then fall through to the code that builds a Bundle and sends a broadcast anyway. The class comment even describes it that way: fan out to listeners, then broadcast. So any process with listeners registered sees every event twice, once through the callback and once through the broadcast receiver. onReceivedMsgClick also has a copy-paste slip: inside the loop it calls listener.onReceivedMsg, so clicks never reach onReceivedMsgClick.

The smallest fix is an early return after the listener loop in each of the three methods. The broadcast then becomes the fallback for a process without listeners. I could invert the condition and move the broadcast into an else block, but the early return keeps the existing structure and the Log.w calls intact. The catch is that in onBind the Log.w after the loop will now only run when there are no listeners, which is acceptable. I'll fix the click loop to call onReceivedMsgClick and update the class comment to say "or, when this process has none". I'll also set msg.pushOSType = type.type() at the top of both message methods, so listeners receive the ROM type on the object itself and not only through the broadcast's "os" extra. I'm assuming ZYReceivedPushMessage has a pushOSType field, which needs to exist elsewhere. I should also check whether any receiver currently relies on getting both paths.

A test should register a listener and verify that no broadcast is sent for bind, receive or click. With no listeners registered, the broadcast should still be sent with "os". A click should invoke only onReceivedMsgClick, and msg.pushOSType should equal type.type().